The same view-binding name, ReligionBinding, is used for several unrelated layouts and lives in different packages (religion, r6, layouts). Fitness screens depend on a "religion" binding, which is confusing and error-prone. Each binding should be named after its layout, in one shared package.

FitnessFragment imports religion.ReligionBinding and calls ReligionBinding.inflate(inflater, container) to get a class that wraps fragment_list, with nativeAdContainer and recyclerView. Other screens import a same-named class from r6 or layouts. Some of those expect members like recyclerReligious or adContainer, or a three-argument inflate. So one simple name means different things depending on the import, and the fitness screens read as if they belong to the religion feature. I am renaming the fragment_list wrapper to FragmentListBinding and the splash_layout wrapper to SplashLayoutBinding, both in a databinding package, so the name says which layout it wraps.

In this fragment the fix is only the import, the field type and the inflate call. The two-argument overload stays and should keep attachToParent false. I am also adding a three-argument overload so ReligionFragment still compiles. Every caller has to move over: ReligionFragment, ReligiousSubCatFragment, FitnessSubCatFragment and SplashActivity. Some of them change member names to recyclerView and nativeAdContainer. Any other users probably need a look too. This rename does not fix the existing "null" title when btnName is missing. A build that compiles all fragments, plus a check that the list and ad container still inflate, is the test.